The interstitial ad field in HairShop is named `interest`. The name reads as if it had to do with user interests, not full-screen ads, so anyone reading the ad code has to stop and work out what it holds. The same misleading name appears in the Main, SkinCareroom, MakeUproom and Dressroom activities. I want the field named for what it is, in every one of these activities, so the ad-handling code is easy to follow and consistent. Behaviour must stay exactly the same.

In HairShop, a private `InterstitialAd` field called `interest` is created in onCreate. It is given the ad unit id from `full_ad_unit_id` and an `AdListener`. Later it is loaded with an `AdRequest` that adds the emulator as a test device. It is shown in a few places: the home-dialog path, the dialog-building routine, and a method that guards on `purchased_full != 1`, sets `i = 1` and calls `show()` only when `isLoaded()` is true. Nothing is wrong with how it works. The only problem is the name, which suggests something other than an interstitial ad.

The fix is a plain rename of the field to `interstitial`, updating every place it is used in this class. Because the field is private, no code outside the class can refer to it. That makes the rename local to each activity, with no interface to worry about. I'll rename the identical fields in Main, SkinCareroom, MakeUproom and Dressroom the same way so the code base reads consistently. I considered pulling the load-and-show logic up into the shared SharingPanda base class, but that would change structure and would need checking of each subclass's listener and timing, which goes well beyond a naming fix.

The main risk is missing a use of the field, which the compiler would catch. Another risk is accidentally touching a different symbol whose name merely contains "interest", so I'll rename exact matches only. Conditions, the `i = 1` assignments and the listener bodies stay the same. There is nothing new to test. A build plus a quick run through the flows that show an ad should confirm the interstitial still loads and appears, and stays hidden when `purchased_full` is 1.